Three bugs in the conference sub-task list. First, the participant count is too high: a receiver assigned to several sub-tasks is counted once per sub-task, and receivers marked as removed are still counted. Second, choosing "delete" from an item's menu can delete the wrong item, or none, because it does not act on the row that was tapped. Third, returning from the time picker with no result, or with no item being edited, crashes. The count should include only distinct receivers who are still active, delete should remove the tapped row, and a cancelled time pick should be ignored.

Today getParticipantCount adds the creator and then, for every holder whose taskModel is set, adds each receiver's mServerId, or mPhone if the server id is empty. It never checks whether the key is already in the list and never looks at the receiver's state. A person on two sub-tasks therefore counts twice, and a receiver whose mOperation is 3 is still counted. I read mOperation 3 as "removed", but that reading is my inference and I still need to confirm the value where it is set. The fix is to skip those receivers and to add a key only when participants does not already contain it. Dedup is by string, so someone known by a server id in one sub-task and only by phone in another is still counted twice. I accept that, and I update the comment to describe distinct, non-removed receivers. A Set would work just as well, but contains on a short list keeps the change small, and the creator stays counted first.

In the menu handler, case 4 deletes getCurrentEditingItem() instead of the tapped item. The menu is probably not tied to whichever item is being edited, so it should delete position, the row the menu was opened for, and then clear the editing state as before.

For REQUEST_CODE_SELECT_TIME_FOR_SUB_TASK, the handler calls data.getParcelableExtra and getItem(getCurrentEditingItem()) with no guard. I should return early when data is null or when the current item equals NO_CURRENT_EDITING_ITEM.

Tests should check a shared receiver counted once, a receiver with mOperation 3 excluded, the documented example still giving 3, and a null-data result doing nothing.